Tidy up the key pair import action in KeyPairImportAction. In perform(), the local that holds the fall-through setting has a one-letter name, so the repeated early-return checks after each import source are hard to read. The chain conversion also has a needless cast. I want the code easier to follow, with no change in how importing behaves.

Today perform() copies ActionFlags.fallThrough into a local called t. It shows the source selection dialog and returns if the user does not confirm. Then it runs, in order, the card, soft token and PKCS#12 imports for whichever are selected. After each one it returns unless t is true, and it ends with importFromKeyStore. The comment above explains the flag, but every use of t is a bare letter, so a reader has to look back to see what "if(!t) return" means. I'm renaming the local to fallThrough, which matches the flag it mirrors. I'm keeping the local copy rather than reading ActionFlags.fallThrough at each check, so the flag is read once, as now. Control flow stays exactly the same.

In the later import path, chain is cast to Certificate[] before it goes to CertificateLoader.convertCertificates. Chain is probably already declared as Certificate[], which would make the cast redundant, so I'm dropping it. I still need to confirm that declared type so overload resolution and compilation don't change. No other files need edits. A test should check that with fallThrough false only the first selected source runs, and with it true every selected source runs and then importFromKeyStore.